Several Robolectric tests in the same sandbox each create a Page, and one test can interfere with the next. The activity from an earlier test keeps listening on the default EventBus, so it can still react to events in a later test, and its pending page-load timeout can still fire there. Tests also have no way to answer an activity that the bridge started for a result, as the other app would. Tests should be isolated from one another and able to drive result-based flows such as share.

Each Page currently builds its activity with Robolectric and keeps its own callback counter in lastId. Nothing tears down the previous page. The EventBus singleton survives across tests in one sandbox, so whatever object the earlier page registered, probably its web chrome client's enclosing controller, keeps receiving events. A test that registers a catcher and counts events could then see the wrong number. The earlier page's load timeout also probably keeps running and can pop up its dialog inside another test.

To fix this, each new Page first posts a LogoutEvent. My understanding is that this makes the old controller drop its load timeout. The new Page then unregisters the last page's subscriber from EventBus. That subscriber is reached reflectively through the chrome client's this$0 field, because no handle to it is exposed. This depends on that client being an inner class of the subscriber, which still needs a look. I keep the last Page and lastId in a companion object. Because lastId is shared, a test whose send throws, such as exit, can still rebuild its callback id as cb plus Page.lastId.

I also add reply. It takes the activity's next started-for-result intent, feeds a result code and data back through the shadow, idles, and returns the started intent so the test can inspect it, for example a chooser. Tests should pin down three things: plain methods yield exactly one login-cancel event, share answers null after reply, and the timeout dialog appears only for the page that owns it.